The list adapters that render KeyModel rows name their item parameter inconsistently. In HistoryKeyActivity it is `keyBeans`, which reads like a collection and like a different type. Elsewhere it is `o`. The names should say what the value is, so these adapters are easier to read and keep consistent.

In HistoryKeyActivity the anonymous CommonAdapter<KeyModel> overrides convert(ViewHolder, KeyModel keyBeans). It reads the user image, the user name and the key type from that one model. When keyType is "2" it shows "有效期至：" plus the end time; any other value gets "一次性". The plural "Beans" name suggests a list, and it does not match the type. PhoneUserListActivity and PhoneSecondUserListActivity use a bare `o` for the same kind of parameter. I am renaming the parameter to `keyModel` in all three, and `i` to `position` in the item click listener, so the adapters read alike.

This is only a rename of a local parameter. Nothing outside the method can depend on it, and the keyType check, the strings and the bindings stay exactly as they are. I am keeping the logic unchanged, including the one-time fallback for every non-"2" value, so the change stays easy to review. A test would only need to confirm that each row still renders the same text for keyType "2" and for any other value.